The sync helpers that build play queues from downloaded songs, a given track list or device storage do not fit the rest of the player. They import the podcast stream item from a package that is not where it lives, and they build their working playlist as a type the player does not hold, so the code does not build cleanly. These queue builders should compile against the current player and hand over the same playlist type the player plays.

All three builders, the two getPlayList overloads and getPlayStorageList, start from a local PlayList2 and fill it with songs and a playing index. Meanwhile the player's list in DataSource.playList is declared as PlayList, and the class-level localList here is already a PlayList. PlayList is meant as a subclass of PlayList2 with the same constructors, so a PlayList2 instance cannot go where a PlayList is expected, though the reverse works. The simplest fix is to create a PlayList in each builder. Since it is still a PlayList2, every use that relies on PlayList2 behaviour, such as setSongs, setPlayingIndex or prepare, keeps working. Widening DataSource.playList to PlayList2 would also work, but the older screens use the PlayList name, so narrowing at the source disturbs less. StreamInfoItemNew is imported from n.player.podcast, but it lives under newplayer.player.podcast, so only that import line needs to move.

For this to compile, both bean types have to exist in data.bean with that subclass relation, and DataSource needs its playList field. Other callers that still expect PlayList2 probably remain fine, but they need a look. A test should build each kind of queue, including the storage one with an empty or null local list, and check that the list it produces is a PlayList, holds the expected songs, and keeps the playing index it was given.